The profile model in the local-database package is a plain data class, so Room cannot persist it. It should be stored in the "myProfile" table, keyed by user id. The gender value must go into the existing "sex" column, so the stored data stays readable.

Today MyProfileFullModel sits under data.database.model and calls itself a database model, but it carries no Room annotations. Room therefore cannot treat it as a table. The sibling models (SaleModel, MenuModel, UserModel, SurveyModel and others) are getting the same treatment. Each gets a table name, a primary key and column names that differ from the Kotlin property names. So I follow that pattern instead of writing a separate mapping layer. I mark the class @Entity with tableName "myProfile" and make userId the @PrimaryKey, since there is one row per user. The gender property keeps its Kotlin name but maps to column "sex" through @ColumnInfo, so callers stay untouched.

Gender is an enum, and the brand and social tag lists are network response types. Room needs type converters for these, so the database's converter setup probably still needs a look. The class also has to be listed in the database's entities, and the schema version or migration checked. A test should write a profile, read it back by userId and assert equality, including gender and both lists.